Message roles are still written as bare 0 and 1 literals across the conversation code: the guide-question message, the saved answers, the adapter's view types, the user-message creation and the tests. Readers have to remember which number means AI and which means user. Every place should use the named role values instead, so the meaning is clear and all the call sites stay consistent.

In ConversationViewModel, the guide question is posted as an AIMessage with role = 0. That is correct only because 0 happens to be the AI value in MessageRole. The same habit appears elsewhere. MessageManager's save path writes 0 with a comment pointing to MessageRole.AI. MessageAdapter switches on the literals 0 and 1 for view types and checks role == 1 to hide the waiting animation. The conversation activities create user messages with 1. The MessageRole doc comment even admits that save2Realm writes 0 directly. MessageRole already holds AI = 0, and I expect it also holds USER = 1, since the adapter and activities will use it.

I could introduce an enum or a Realm-backed type, but role is stored as an Int in Realm, so const vals keep the schema and the values the same. Because they are compile-time constants, they also still work as `when` branches in onCreateDefViewHolder. I'll import MessageRole in each file and replace the literals. I'll drop the stale comments in MessageManager and in the MessageRole doc. ConversationTest should compare against MessageRole.AI and MessageRole.USER, and stored roles and adapter view types should behave exactly as they do now.